When an album list response carries a message containing the 404 or 403 error text, the handler tries to turn the whole message into an integer. That crashes unless the message is nothing but digits. The handler should instead record the matching status reliably, without crashing.

In handleResponse, code starts at 0. If response.message contains the R.string.error_404 or R.string.error_403 string, code is set with it.toInt(). That call throws NumberFormatException whenever the message has anything besides digits. A real error message that includes the 404 text alongside other words would crash the screen instead of being classified. Since the branch already knows which string matched, I can assign 404 or 403 directly. Parsing a number out of the text would be fragile and pointless. I keep the existing 404-before-403 precedence and the untouched-0 default, and I update the doc comment.

The same parse pattern exists in HomeFeedViewModel, HomeViewModel, NotificationErrorHandler and ApiCallback2. In ApiCallback2 the parsed value is unused, so that block can simply go. A test should feed a message with words around the 404 text and expect code 404 with no exception. It should do the same for 403, and check that an unrelated message leaves code at 0.